The test driver's script language has no way to reach a list row that is off screen. A list only lays out the rows that fit, so looking up a view inside a later row, or reading its texts, fails for long lists. Scripts need a command that brings a given row of a list, named by its id, into view. It should work for the list kinds the app generations use, so long lists can be tested.

Today the command dispatcher in Start handles row, press, type and the others, but nothing moves a list. Once a list is laid out, only the rows that fit exist as views, so find and the texts listing never see the rest. The `row ID N` command clicks a row by index, but it does not help when a script needs to look inside a far row. I am adding a `scroll ID N` case next to `press`. It finds the view by id name, parses N as an integer and brings that row into view. The app's generations use different list kinds, so the case checks for the support-library RecyclerView, then the androidx RecyclerView, and otherwise casts to AdapterView and calls setSelection. I call scrollToPosition rather than a smooth scroll so the script does not have to wait for an animation.

An unknown view type that is not an AdapterView throws a ClassCastException, and a non-numeric N throws a NumberFormatException. I let both surface as errors rather than hiding them. The reply is "scrolled ID to row N". The header comment also needs `scroll` and `press` added, along with the notes on nav and publish. A test should scroll a long list of each kind to a late row, then check that the row's texts are listed.